Tests that queue events and then read them back need to confirm each one came back unchanged, with none missing, and in queued order. The agent's own events may appear between them, so an exact list comparison fails; the tests need a tolerant ordering check.

TestUtils today holds shared state such as mode and appContext, plus log helpers like resetTestLog, but nothing for comparing a sequence of events a test queued against the events it reads back. Comparing the read list to the sent list as a whole breaks whenever the agent injects its own events between the test's ones. Checking only that each sent event is present misses events that come back reordered.

I'll add a small static helper in TestUtils that finds the sent event in the read list with indexOf and requires its position to be greater than the previous match. Any value at or below last throws, and indexOf's -1 counts as that case, so a missing or changed event fails too. The caller starts last at -1 and passes each returned index on. Equal events sent twice need a look: indexOf always returns the first match, so a repeat probably fails unless a test avoids duplicates. The tests that read events back then have to call this for every sent event, in order.